The app's classes use a `hugo.weaving.DebugTrace` annotation on lifecycle, click and touch methods. It should use `DebugLog`, Hugo's standard method-logging annotation, instead. The tracing should keep working across dialogs, widgets and background tasks without mixing two annotation names.

Right now CommonWhiteTipsDialog imports `hugo.weaving.DebugTrace` and puts it on `onCreate` and `onClick`. The same pattern shows up in CommonLoadingDialog, the takeimage Runnables, CustomViewPager, CustomTabLayout, CustomTitleBar and the other widgets. Hugo's usual annotation for logging method entry, arguments and timing is `DebugLog`. The most likely fix is to rename it consistently everywhere, not to keep an alias. The other option would be to write our own `DebugTrace` annotation and pointcut, but that would be another piece of instrumentation to maintain.

The change itself is a mechanical swap of the import and of each use. Annotation order next to `@Override` does not matter. Method bodies, including the dismiss-after-listener behaviour in `onClick`, stay as they are. I still need to search the whole project for any leftover `DebugTrace` reference so the build compiles. A build check should show no leftover `DebugTrace` import, and debug logs should show entries for the annotated methods.